Two Robolectric test classes, the history list form test and the gua list activity test, each have their own private copy of the same helper. It sets the app's all-files access app op to a given mode. The duplicated code can drift apart. I want one shared definition that both tests use, with no change in test behavior.

Today PPHistoryListFormTest and GuaListActivityTest each declare a private static allFilesAccess(int mode). Both copies get the Application from RuntimeEnvironment and look up the AppOpsManager system service. Through its shadow they call setMode with op 92, the app's uid and the package name. The bodies are identical. Both tests call it the same way: once with MODE_ERRORED before opening the screen, then with MODE_ALLOWED before feeding back the settings result.

The package already has a CollectionStorage test utility. I make the method package-private and static there, next to the storage setup it already does, and add a short doc comment naming op 92. CollectionStorage needs imports for AppOpsManager and Context. Shadows.shadowOf is statically imported there, and it probably already has RuntimeEnvironment and Application. Both tests then call CollectionStorage.allFilesAccess and drop their now-unused Application and Context imports. This assumes both test classes sit in the same package as CollectionStorage, which I should check. Nothing new needs testing. The two existing tests keep pinning that granting access in settings and returning loads the history items, or sets the gua adapter on the list view.